The name "getUser" is used for two different things: the application-wide accessor on the application singleton and the helper that screens inherit from their base activity. When reading a screen such as the daily sign-in page, it is hard to tell which one a call means. Both accessors should get distinct, descriptive names, and every caller should be moved over so only one name is in use for each. Behaviour must stay exactly the same. Signed-out users still go to login, and every null check and token lookup still works.

Right now SignInActivity calls getUser() in two senses. The static start method asks SolbeTiaApplication.getInstance().getUser() whether anyone is logged in. Everywhere else (onCreate, onRefreshEvent, checkTodaySignIn, requestSignIn, loadUserDetail, onClick, onActivityResult) it calls the inherited getUser() helper. That helper probably just returns the same application-wide UserModel. The same pattern appears in SetPushActivity, ActivityEditInformation, ActivityUserAuthentication and WithdrawShareViewModel. Because the two accessors share a name, a reader can't tell from the call site which layer is being asked. That is the whole problem here: a naming problem, not a logic fault.

I plan to give them separate names. The application accessor becomes getUserModel(), which matches the UserModel type it returns. The activity helper becomes getCurrentUser(), which says it is the logged-in user for the screen. The declarations probably live in SolbeTiaApplication and in the base activity classes (BaseActivity and ExtendBaseActivity). Those classes still need a look to confirm the helper delegates as I expect.

One option is to keep getUser() as a deprecated alias that forwards to the new names. I'm not doing that. The alias would leave both spellings in the codebase, and the ambiguity is exactly what I'm trying to remove. Renaming outright also lets the compiler catch every caller I miss. That matters because the change spans many screens, a view model, and new code like FavoriteHelper. FavoriteHelper should use getUserModel() from the start.

The rename must not move any check. In SignInActivity, start still routes a null user to LoginRegisterActivity. checkTodaySignIn still returns early without a user. It still requests sign-in when last_sign_in_date doesn't start with DateTimeHelper.today(), and a null date counts as a mismatch. requestSignIn and loadUserDetail still guard on the user, and loadUserDetail also guards on its callbacks. onClick still sends a signed-out user to login with request code 100. Result case 1 still refreshes integralText from jifen only when a user exists. Several methods call the accessor more than once in a row instead of caching it in a local. I'm keeping those call shapes as they are so this stays a pure rename and the review is easy.

For verification, the build must succeed with no remaining references to the old name on either class. Behaviour tests should cover these points. SignInActivity.start with no user launches the login screen, and with a user launches the sign-in screen. checkTodaySignIn triggers a sign-in request when the stored date is null or from another day, and skips it when the date starts with today. A result with request code 1 updates the points text only for a logged-in user. In SetPushActivity, the reply should still be written into the application-wide user, so other screens still see the updated settings after the rename.